The widget item name sizing passes a bare 0 as the text size unit to setTextViewTextSize, with a comment explaining that 0 means pixels. That is hard to read and easy to get wrong when someone edits it later. The unit should be stated in a self-explanatory way, with no change in on-screen behaviour, so that the pixel sizes from getDimension are clearly applied as pixels.

In the widget list item code, the name's text size depends on its content. Names with no Chinese characters get textsize_smallest. Names with more than 7 Chinese characters get textsize_large, and the rest get textsize_xxlarge. Each branch calls rv.setTextViewTextSize with a literal 0 as the unit, and getDimension already returns pixels. The literal is correct, since pixel is unit 0, but only the comment says so. Anyone who changes the size source, say to a raw sp value, could miss that the unit has to change too.

I'll replace the three literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll reword the comment so it no longer refers to "unit 0". I'm not switching to dp or sp, because getDimension has already applied density scaling, and a scaled unit would scale the size twice. The resulting value is identical, so behaviour should not change. A check should confirm the three name cases still render at the same sizes as before.